The weather preferences screen is full of explicit casts on values pulled out of collections. Examples are the city and place-detail lists behind the city picker and the options list that drives the settings adapter. These collections are already typed, so the casts add nothing. They clutter the code and bring compiler or lint warnings about redundant casts. They also hide the fact that the element types are known. The goal is to make these call sites read cleanly with no change in behaviour.

In the city selection handler, the code reads the selected entry from cityAdapter.getCities() or cityAdapter.getPlaceDetails() and casts it to City or PlaceDetail before filling in cityDetail. The options adapter does the same kind of thing in isEnabled, getItemViewType and getView: each time it calls WeatherPrefsUI.this.options.get(position) it casts the result to OptionItem. Dropping these casts only compiles if those collections are declared with their element types. I believe they are, since this is the kind of cast the compiler reports as redundant. Before I take the casts out I still need to confirm that getCities(), getPlaceDetails() and options return List<City>, List<PlaceDetail> and a List<OptionItem>-typed collection. If any of them turns out to be a raw type, I have to add the generic parameter at the declaration instead of leaving the cast in place.

I am choosing to remove the casts rather than suppress the warnings, because the types are already there and the casts carry no information. I will not touch the logic around them. That includes the null checks that pick between cities and place details, the header/child/top-level rule in isEnabled, and getItemViewType returning the raw type value. The comment there says the type must stay below getViewTypeCount, and that constraint is unaffected.

Since the elements are already the target types, erasure inserts the same checkcast either way, so runtime behaviour is identical. No new tests are needed. A build with no new warnings, plus a quick check that selecting a city and rendering the options list still work, is enough.